After the fifth wrong unlock pattern, the gesture unlock screen leaves the wrong pattern on display and never starts the 30-second lockout. The fifth failure should clear the pattern, block further input and run the countdown, as the lockout is meant to.

In the failure branch, mFailedPatternAttemptsSinceLastTimeout is checked. While it is below 5, mClearPatternRunnable is posted on mLockPatternView after 2000 ms. Once it reaches 5, nothing is posted at all. The attemptLockout runnable exists and is documented as disabling input for a 30 second countdown, but nothing triggers it. So the fifth failure leaves the wrong pattern frozen on screen with no lockout.

I add an else branch to that same check that posts attemptLockout through mHandler. I don't also post the clear runnable there, because the lockout is what clears the pattern and disables input. Posting both could let the delayed clear fire during the lockout. I also correct the comments so they say the lockout is posted on the fifth failure.

Still worth checking: whether attemptLockout resets the attempt counter when the countdown ends. A test should pin down that four failures clear the pattern after the delay, and the fifth starts the lockout with input disabled.